The drill detail dialog that loads a drill by id is named `DrillDetailDialog2`. That name does not say how it differs from the other detail dialog. It should be renamed to describe what it does: it takes the drill id and fetches the detail. Every caller and listener that refers to it must follow the rename, so the code stays readable and keeps compiling.

`VideoOpenClickListener` keeps a `DrillDetailDialog2` in its `dialog` field. In `onNoDoubleClick` it reads `dialog.owner` and `dialog.videoUrl` to start `VideoActivity` while the dialog is still showing. The dialog class's own doc comment calls it the variant that takes the drill id at construction and requests its detail at once. The "2" suffix says none of that, which is the problem. A descriptive class name fixes it better than an extra comment or a wrapper type would. This is a pure rename: the constructor still takes a `BaseActivity` and a drill id, and the fields used here stay the same.

The rename touches many places. There are the helper listeners that hold or cast the dialog: close, cancel, error, prepared, dismiss, and the completion and click dispatchers. There are imports, and the adapter's `detailDialog` property along with `SubDrillClickListener`. Comments that name the class, like the one in `DismissListener`, should change too. Since nothing changes at runtime, the main check is that the project compiles. Searching for leftover references, probably including reflective or string uses, still needs a look.